The game list builder view still reaches into its container through an old field name and an old registry lookup. The container and registry have been reworked, so this class has to follow that rework. Otherwise it no longer compiles or dispatches correctly. Screen loading and the loading-state check should keep working as before.

Today `dispatch` checks whether the inherited `view` is a `ViewBuilderGameList`. If it is, it calls `loadContentForScreen` with the name, this object, `getRegistry().getRow(name)` and the offline callback. If not, it runs `offline` at once. `isEnabled` reports true only when `view` is a builder list that is currently loading. The wider refactor probably renames the held object in `TaggedContainerView` to `presenter` and replaces the registry's row lookup with `getButtonRecord`. That means both references here go stale.

I am not adding a compatibility alias. I just point both methods at `presenter` and fetch the record with `getButtonRecord(name)`. The instanceof guards and the offline fallback stay exactly as they are. I still need to confirm that `loadContentForScreen` now accepts the button record type and that every other subclass has been updated the same way. A test should show three things: a builder presenter gets a load call with the matching record, a non-builder presenter runs `offline`, and `isEnabled` mirrors `isListLoading`.